The navigation drawer header listener sets the visibility of the account title, "my account" and "my orders" entries with the bare number 0. Readers have to know that 0 means visible. The project is replacing these magic numbers with Android's named visibility constants everywhere, so this listener should read clearly without changing what users see.

When the user is logged in, the listener calls setVisibility(0) on accountTitle and myAccount. It does the same for myOrders, but only when the "ecommerceSupported" preference is true. The framework's View.VISIBLE is 0, so I can write the named constant in those three places and the runtime behavior is identical. I could add a local constant or a helper, but the sibling classes use View.VISIBLE and View.GONE directly, and I want to match them. This class already works with a View (it calls view.getContext()), so android.view.View is probably imported already. I still need to check that before relying on it.

I am leaving the logic alone: the login check, the text set through LocalizedStrings, and the ecommerce flag check stay as they are. A test should confirm that after the drawer opens for a logged-in user, accountTitle and myAccount report View.VISIBLE. It should also confirm that myOrders becomes visible only when "ecommerceSupported" is true.